In the magazine grid, an article tile crashes when Glide hands back anything other than a plain bitmap drawable, such as an animated GIF. Such images should load and be sized on the tile exactly like static ones, without the cast failure.

Inside the Glide callback in MagazineGridAdapter, the code casts `resource` to `BitmapDrawable` and reads width and height from its `Bitmap`. The comment next to the cast already admits the assumption. When Glide delivers a GIF or any other drawable type, the cast throws. The only reason the bitmap is pulled out at all is to get `w` and `h` for the aspect check that keeps tall images full height with the gradient on flag9 articles and shrinks all others to a square.

Every `Drawable` reports `getIntrinsicWidth()` and `getIntrinsicHeight()`, so I can read the size there and drop the cast. That removes the type dependency instead of special-casing GIFs with an instanceof branch. One edge case: intrinsic sizes can be -1 for drawables with no natural size, and the ratio would then be meaningless. For the bitmaps and GIFs Glide decodes they should be real pixel sizes. The `BitmapDrawable` and `Bitmap` imports may become unused, so I need to check those. A test should feed a GIF and a tall bitmap to a flag9 article and confirm there is no crash and the same layout choice.